The smart assistant's view-state mapping uses names that no longer match the state and view-state fields they carry. Examples are isUserStopTypingState, currentText, textBeforePaused and isRecordingState. This makes the mapping confusing and likely out of step with the renamed fields. Names should be consistent across State, ViewState and the mapper, and the doc comment should stay accurate.

ViewStateMapper.toViewState copies SmartAssistantViewModel.State into ViewState. Several fields go in under different names. inputText becomes inputBoxTextState, lastInputText becomes currentText, and lastInputTextBeforePaused becomes textBeforePaused. isUserStopTypingState is set as the negation of isUserTyping. The naming drifts, so readers have to translate at every step. The class comment exists mainly to explain those mismatches. The State and ViewState fields are being renamed alongside this, so the mapper has to follow or it won't compile. The new names are selectedMealType, inputText, isRecording, isInputBoxFocus, lastInputText, lastInputTextBeforePaused and userIsTyping on State.

I'm keeping names identical on both sides where the value passes straight through. The one real transformation is the negated typing flag. For it I'm using shouldUpdateTextInInputField, which says what the view does with the value instead of echoing "stop typing". The doc comment must describe the new pairing. I also need to note that lastInputText is separate from inputText, so the two aren't confused. The other fields stay as they are: mealTypeList, needToShowOnboarding and tipCarouselSelectedIndex. Whatever reads ViewState probably needs its references updated too, and I still need to check those. A mapper test should confirm that every field passes through unchanged. It should also confirm that shouldUpdateTextInInputField is the inverse of userIsTyping for both true and false.